When the backend refuses the stored session token (an expired session), only the account screen that made the request goes back to login. Other screens showing the profile stay as they are. An ending session, whether expired or signed out, should send every profile screen back to login, with the expired-session message where it applies.

Today, a 401 in AccountActivity's status call clears the session store and then posts ScreenClickListener kind 2 on the UI thread. That step navigates this one activity to "login" and shows account_text_45. Any other open profile screen, and any state that belonged to the old account, is never told, so it keeps showing a session that no longer exists. A sign-out has the same gap. I will announce the ending once through the app's account broadcast (AccountSessionStore.ACTION, scoped to our own package). The expired case carries an "expired" extra. AppEventReceiver then does the navigation and messaging on every screen that registers for it. The activity registers the receiver in onCreate and unregisters it in onDestroy.

Because of this, kind 2 in ScreenClickListener becomes dead and goes away, and the header comment has to say where an expired session is now handled. Kind 1 and the password-reset default stay unchanged. A test should store a token the server refuses, start the activity, and pump the main looper until the screen is "login". It should then check that the status line holds account_text_45.